Callers using the short `open(activity, adPlayType, scene, extra)` entry point for adverts cannot ask for a preload. Only `loadAd` passes that choice through. `open` should accept an optional preload choice that is forwarded to the advert loader. Existing calls that leave it out must keep today's behaviour.

Today `open` is one of several thin aliases, alongside `playVideoAdvert`, `openVideoAdvert` and `showVideoAdvert`. All of them forward activity, adPlayType, scene and extra to `loadAdvert` and never pass a preload value. Only `loadAd` forwards its `preLoadAd: Boolean?` as the fifth argument. So a caller that reaches for `open` and wants preloading has to switch to `loadAd` and supply `extra` explicitly. I'll give `open` a trailing `preload: Boolean? = false` and pass it on to `loadAdvert`.

I'm defaulting to `false` rather than null on the assumption that `loadAdvert` treats `false` as "no preload". I still need to check what default `loadAdvert` itself uses for that parameter, so that existing `open` callers really see no change. The nullable type matches `loadAd`, so a null can still reach `loadAdvert`, and that path needs a look too. Adding the parameter at the end keeps positional calls compiling. Any Java callers probably need checking, since they don't see Kotlin defaults unless `@JvmOverloads` is present. A test should check that `open` without the argument behaves as before, and that `open(..., preload = true)` acts the same as `loadAd` with `preLoadAd = true`.